Several classes that depend on the common utils library, including the star dialog, the short-video holder, the list item view and the anchor evaluation holder, look up layouts, view ids, drawables, colors, styles and styleable attributes through an intermediate wrapper rather than through the library's standard generated resource class. Any resource missing from that wrapper, or out of step with it, becomes a lookup that is easy to get wrong. These classes should reference the library's resources directly, with the same resources and the same visible behavior as today, so that resource lookups follow normal Android conventions.

StarDialog2 currently takes every resource through ResourceIds. It sets its style with ResourceIds.StyleRes.AppCompat_Dialog, inflates ResourceIds.LayoutRes.layout_dialog_star, and finds its views through ResourceIds.ViewIds (iv_title_icon, iv_close, tv_title_left, tv_title_right, fl_fragment). It picks the female or male top icon from ResourceIds.DrawableRes. When a tab is switched it colors the tabs with ResourceIds.ColorRes.base_color_white and base_color_77B4FF and sets their backgrounds with shape_bg_blue and shape_blue_border. Each of these is a hop through a hand-named category that mirrors an Android resource type.

The fix is a mechanical mapping from each category to the matching inner class of com.qw.commonutilslib.R. StyleRes becomes R.style, LayoutRes becomes R.layout, ViewIds becomes R.id, DrawableRes becomes R.drawable, ColorRes becomes R.color, and in ListItemView StyleableRes becomes R.styleable. The resource names stay exactly as they are, so the dialog inflates the same layout, adds greetingsFragment only for anchors, always adds starFragment, and colors the tabs the same way. I am not changing the order of the fragment transactions, nor the comment stating that switchTab(true) must stay reachable only while the tabs are visible.

I could keep ResourceIds and only fix the entries that seem wrong, but that leaves two sources of truth for the same identifiers. Referencing R directly lets the build check every name against the resources that really exist. Whether ResourceIds itself can then be deleted still needs a look. Other files change together with this one, and any remaining users have to be found first, so for now I only stop importing it here and in the sibling classes I am touching.

There are edge cases to check. Because the import is com.qw.commonutilslib.R, every name has to exist in that library's merged resources: AppCompat_Dialog, layout_dialog_star, the view ids, both star icons, the two colors and the two shapes. If any of them is defined only in an app module, the build fails, which is what I want to surface. Ids in a library's R are probably not compile-time constants, so if onClick in StarDialog2 switches on view ids, the switch has to become if/else comparisons. I need to read that method before assuming it compiles. In ListItemView, R.styleable.ListItemView is the attribute array and the ListItemView_* values are indices into it, so the obtainStyledAttributes call and the getters pair up exactly as they did. Its defaults stay the same: -1 for the left icon, icon_more for the right icon, 14 and 13 for the title sizes, and the two list_item_view colors.

The same substitution has to be made in ShortVideoHolder's long run of findViewById calls. It also applies to AnchorDetailItemEvaluationHolder's four shape_bg_evaluation backgrounds, its ll_evaluation_tag_container lookup and its anchor_detail_text_color_light color. The other files in the change that still use ResourceIds need the same treatment. I'm leaving the deprecated getResources().getColor calls alone so this stays a pure reference change.

For verification, the project first has to compile against R, which proves every name resolves. A UI test should open StarDialog2 as an anchor and as a non-anchor and assert which top icon is shown for female and male users. It should also switch tabs and check that the selected tab gets the white text and the shape_bg_blue background while the other gets the 77B4FF text and the border. A ListItemView inflated with and without its custom attributes should pin the defaults, including the 14 fallback size being used only when the attribute is absent.